The history screen has two problems. When no start time can be worked out for the latest-data request, the fetch is sent with a zero start time instead of a sensible recent window. Also, tapping through to the new device list leaves the history screen on the back stack. The fetch should cover a bounded recent period, and leaving for the device list should close the history screen.

In requestLatestData, startTime is filled inside a try block, and any exception there is only logged. If nothing sets it, it is still 0 when MyAsyncTask is built with Laterstevents, startTime and endtime. That asks for data from the epoch, which is probably wrong or needlessly large. I considered setting a default inside the catch, but startTime can also stay 0 without any exception being thrown. So I check for startTime == 0 after the try/catch, which covers both cases. When it is 0, I set it to six months before now using Calendar.add(MONTH, -6). That keeps the existing flow intact and only fills the gap. A test should confirm that a missing start time produces a start about six months back, and that a real start time is passed through unchanged.

Separately, the click handler that opens NewDevListActivity currently just calls startActivity, so the history screen stays underneath. I add finish() right after it so pressing back does not return to a stale history view.